The EMV terminal config puts the wrong values into tags 9F3D (reference currency exponent) and 5F36 (transaction currency exponent). The exponent integer is written as its decimal string instead of a one-byte hex value. The TLV needs valid single-byte values so kernels and hosts read the exponent correctly.

Right now, when configTag is "9F3D" or "5F36", I take the int from config.getReferCurrExp() or config.getTransCurrExp() and turn it into a string with data + "". That string goes into the entity map, which TlvUtil.mapToTlv then encodes, probably treating each value as hex. An exponent of 2 becomes "2", which is an odd-length hex string and not the one byte "02" that EMV expects for these tags. A value of 10 or more would give decimal digits that read as a different hex value. The cause is the decimal, unpadded conversion.

I'll format the value as two uppercase hex digits with String.format("%02X", data & 0xFF). The mask limits the output to exactly one byte, even for negative or oversized input. The TextUtils.isEmpty check stays, but it can no longer fail. Tests should check that an exponent of 2 gives value "02" for both tags, and that a value of 10 gives "0A".